The sub-apps screen and the surveys screen each handle the answer to their list request with a near-identical block of code. Each block ignores the answer once the activity is gone, hides the progress wheel, shows an error dialog and ends pull to refresh on an error code, and shows a toast when the request fails. The copies can drift apart, and any fix has to be made twice. Both screens should keep exactly their current behaviour on success, error and failure. Only the part that differs between them, what to do with the answered list, should be written per screen.

Today SubAppsFragment enqueues getSubAppsByParentPID with an anonymous retrofit Callback. Its onResponse returns early when getActivity() is null, then calls hideProgressBar(). If the response is successful, it clears list_subapps, maps the profile details through ProfileMapper when the body is not null, sets isLoaded and calls bindToListView(). Otherwise it calls stopRefreshing() and ErrorUtil.showErrorDialog with the response code. Its onFailure calls stopProgress() and shows the throwable's localized message as a toast. SurveyFragment does the same steps around GetAllSurveys. The only differences are how it fills list_surveys and that it also sorts.

That shared outline belongs in BaseFragment, because both fragments extend it and it already owns hideProgressBar, stopRefreshing and stopProgress. I am writing a protected abstract inner class there, ToolListCallback<R>, that implements Callback<R>. It handles the null-activity guard, the progress wheel, the error dialog and the failure toast, and passes the successful body (possibly null) to an abstract onListAnswered. Making it an inner, non-static class lets it call getActivity() and the progress helpers on the enclosing fragment without passing the fragment in. I considered a plain helper method that takes a listener, but then each fragment would still have to write the Callback boilerplate. A subclassable callback removes the boilerplate entirely.

Edge cases have to carry over exactly. A null body on success must still reach the subclass, because SubAppsFragment guards with result != null and still sets isLoaded and binds. The failure path must still not check getActivity(), since neither current copy does, so I keep that order unchanged rather than quietly altering it. The error path calls stopRefreshing() while the failure path calls stopProgress(); I keep them exactly as they are.

Alongside this, the fragment factories repeat a three-line setup: build the tool arguments, then put KEY_TOOLS_TOOLID. I am adding a toolArguments overload that takes mToolId, so getInstance in SubAppsFragment (and in the social links fragment) becomes a single setArguments call. Once the callback moves out, the retrofit Call/Callback/Response, NonNull and ErrorUtil imports in SubAppsFragment are unused and go. Utils stays imported here, probably because other code in the file still uses it; I should check that before deleting it. BaseFragment gains those imports instead.

A test should pin down each branch for both fragments. A successful answer with a body fills and binds the list. A successful answer with no content still marks the list loaded and binds an empty list. An error code shows the dialog and stops refreshing without touching the list. A failure shows the message toast. Any answer that arrives after the activity is gone changes nothing. The arguments bundle from getInstance should still carry the tool id.